The GL renderer still depends on helpers with unclear, opaque names. One launches the custom-preset screenshot save, and another checks the GL extension string for half-float support. Nobody can tell from the call sites what these helpers do or which thread the save runs on. They also tie the renderer to odd wrapper classes that the rest of the app is moving away from. I want the renderer to use the standard Kotlin coroutine and string library calls directly, with no change in behaviour. Saving a screenshot preset should work as it does now, and the half-float capability flags should still reach the native side.

Today FluidRenderer does two things through opaque helpers. After a screenshot is taken, it calls e4_2.O with GlobalScope.INSTANCE, o_2.a, a new SaveCustomPresetTask and a trailing 2, but only when an activity is present. In the surface-setup path it calls h_2.N0(string, needle, 0, false, 2) three times and compares the result with >= 0. Two of those checks decide floatTextures, which needs both the half-float format and its linear-filtering extension. The third, for GL_EXT_color_buffer_half_float, sets isEnabled. Both values go to nativeInterface.setAvailableGPUExtensions. From their arguments, N0 is probably a substring index search with start 0 and case-sensitive matching, and the trailing integers are probably default-argument masks. o_2.a is probably the main dispatcher.

The other activities already replace e4_2.O with BuildersKt.launch over an explicit scope, dispatcher and CoroutineStart.DEFAULT. I'll follow that here. I'll keep GlobalScope.INSTANCE as the scope, pass Dispatchers.getMain() as the context, and keep the task object the same. I won't build a fresh CoroutineScope as the activities do, because the renderer has no lifecycle of its own and the save was already global. For the extension checks I'll call StringsKt.indexOf(string, needle, 0, false), which keeps the start index and case sensitivity explicit. I'll leave the >= 0 comparisons alone so each condition reads exactly as before. The imports for e4_2, o_2 and h_2 go away, and the kotlinx.coroutines and StringsKt imports come in.

I still need to confirm that o_2.a really is the main dispatcher; if it isn't, the save would move to a different thread. A test should feed extension strings with and without each extension and check the two booleans passed to setAvailableGPUExtensions. It should also check that the save still runs only when an activity exists.